The function-object classes in the meals screen extend a project-local base class, `LambdaBase`. Other lambda classes in the app extend a different, unclearly named base. Every such class should share one base type with the Kotlin runtime's lambdas, so arity and behaviour are consistent and nobody has to maintain a parallel base class.

In MealsScreenKt, three local classes extend LambdaBase and implement one of the project's function interfaces: OnClick (NoArgFunction), Content and Updater (both TwoArgFunction). Each passes its arity to the superclass constructor: super(0) for OnClick and super(2) for the other two. LambdaBase is imported from lang, which is a separate base class sitting beside the runtime's own. I'll switch all three to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so those calls stay as they are. I'll also drop the lang import and group the new import with kotlin.jvm.internal.Intrinsics.

Changing only this file would leave the codebase inconsistent. Many other lambda classes extend na.l_2, including CategoryItem's local classes, IngredientItem, NavigateBackAction, the image-loader factories and the search lambdas. They should all move to Lambda together. Whether LambdaBase or na.l_2 can then be deleted still needs a check for remaining users. A test should confirm the screen still composes, that tapping a meal still navigates with the current meal and navigator, and that the Updater restart still re-runs the composable with the same modifier.